The map deserializer's parallel collection of entries is cluttered with casts the compiler does not need, and these show up as redundant-cast warnings. The code should read cleanly and compile without those warnings, while deserializing maps from both the object form and the array form exactly as it does today.

Both branches collect entries in parallel into a fresh HashMap and then merge it into result. Each accumulator lambda casts accumulator to HashMap<K, V>, and the array branch also casts kv to JsonElement. The casts add nothing. The supplier HashMap<K, V>::new should fix the collect result type, so accumulator is probably already typed as HashMap<K, V>. The stream built from the JsonArray's spliterator should already carry JsonElement. I can drop the casts and pass accumulator and kv straight to putObjectEntry and putArrayEntry.

I will keep the parallel streams and the collect-with-putAll structure as they are, because this is a cleanup and not a rework of how entries get merged. Other files probably need the same treatment. A test should deserialize a map from an object and from an array of [key, value] pairs and check that the results match what the code produces now. The build should also compile these lines with no cast warnings.